LanguageChangeActivity carries a public `self` field that just holds `this`, and uses it only to build the selection toast. It adds clutter and exposes a pointless public member. Remove it so the activity reads like ordinary Android code, with no change in behavior.

Right now LanguageChangeActivity declares `public final LanguageChangeActivity self = this;`. Within this file the only use is in onLanguageSelected, where it serves as the Context for the "is selected." toast. Since the field always equals `this`, passing `this` directly gives the same Context. The toast text, built from filteredLanguages.get(pos).name, stays the same, and so does the locale logic after it. The field is public, so other code could still read it. I need to search the project before deleting it.

I'm doing the same cleanup elsewhere in this pass. The first-time language screen and SplashActivity drop their own `self` fields too, SplashActivity using `this` for AdHelper.hasAds and loadAds. Redundant findViewById casts also go. In onLanguageSelected, `this` still means the activity, not an inner class, so nothing shifts. A test only needs to check that selecting a language still shows the toast with the filtered entry's name and still applies the locale.